The divide-and-query strategies test node states against bare numbers: 2 means a node known to be wrong and 0 means a normal, still-undecided node. This happens in the traditional, general, general-way and optimal variants. Anyone reading the search loops has to remember what each number means, and a wrong literal would go unnoticed. The state checks should read in terms of the execution tree's named node states, so the intent of each condition is plain and the strategies stay consistent with the tree's own definition of those states. The behaviour of the search must not change.

In the traditional divide-and-query loop the node state from the execution tree is compared against literals in several places. The stop condition requires a completed node whose estado is not 2 and whose pesoNodo is at most mitad, or no undebugged nodes remaining. Inside it, only a node with estado 0 and mitad at least pesoNodo becomes a candidate. While iterating children, estadoHijo equal to 2 triggers moveNodeShortCutToFirstWrongParent. The first-visit check, with numHijoAVisitar of 0, and the leaf check, with numHijos of 0, both require estado 0 and a completed node before calling funcionDeAcercamiento and funcionDeDecision. The comments already say "state 0", and the Spanish comments speak of a "bad" state, so the meaning exists but the code never names it.

The cause is simply magic numbers. The tree class, ArbolDeEjecucion, is the natural owner of these values, so I reference its named constants, ArbolDeEjecucion.WRONG_NODE for 2 and ArbolDeEjecucion.NORMAL_NODE for 0. I prefer that to defining local constants in DivideQueryTradicional, which would duplicate the definitions across strategies and could drift from the tree. An enum would be cleaner still, but getNodeShortCutState probably returns an int and other code likely depends on that, so constants keep this a pure readability change. The constants must equal 2 and 0 exactly. I still need to confirm that in ArbolDeEjecucion, and check whether other states exist so that no comparison silently changes meaning.

The edit belongs in every sibling strategy, not just this one. DivideQueryGeneral has the same stop, child, first-visit and leaf checks. DivideQueryGeneralWay compares states when picking the heaviest normal child and in the estadoArriba test. DivideQueryOptimal's getIndividualCountNotDebugged returns 0 for wrong nodes. Leaving any of these on literals would defeat the point. I also keep every other operand untouched, including the <= and >= bounds and the isNodeShortCutCompleted checks, which appear in some conditions and not others.

No behaviour should change. A useful test runs each strategy over a small tree containing wrong, normal and completed nodes and checks that the chosen next node is unchanged. Cases worth covering are a wrong child forcing a move to the first wrong parent, ties under mitad, and the point where the count of undebugged nodes reaches zero. A simple assertion that the two constants equal 2 and 0 would also pin the mapping in place.